The Wi‑Fi guide overlay drops its highlight too low, and tapping the highlighted area does not close it, whenever the activity shows a status bar or action bar above its content. The highlight should line up with the target view and react to taps on it, whatever the window decorations are.

Right now the target rect is taken in window coordinates and passed straight to the WifiGuideView. That view fills the activity's android.R.id.content, which may start below a status bar or action bar. So the highlight is drawn shifted down by the content view's offset in the window. The touch handler checks event.getRawX/getRawY against highlightRect, and raw coordinates are screen-based, which is a third coordinate space. Taps on the visible highlight therefore miss it.

I'll bring everything into the guide's own space. After the zero-width check I read the content view's getLocationInWindow and offset the rect by the negative origin. In onTouch I switch to getX/getY, which are relative to the guide view and match the converted rect. This avoids guessing status bar or action bar heights. A test should place a target under an action bar and check two things: the highlightRect matches the target's position relative to content, and a tap inside it calls close().